The dashboard's view-model class and the application singleton accessor have been renamed elsewhere in the project. The old-style "get pro" click listener still calls them by their former names, so it no longer compiles and blocks the build. It should use the current names and keep its existing behaviour: the analytics event on the get-pro click and the conditions that open subscription plans.

Right now OldGetProClickListener fetches the app instance through PelmeVioApp.Companion.getInstance() to build a FirebaseAnalytics before logging "old_get_pro_button_click". Its other branch calls the static DashboardViewModel.isGroupStartDateValid with the fragment's view model and selected group. Both names have gone. The dashboard type is now DashboardPresenter, and the instance is reached through PelmeVioApp.InstanceHolder. So this file points at symbols that no longer exist. The sibling listeners, DashboardActionClickListener, CreateChallengeClickListener, StepsOrRemoveMemberClickListener, ClickHandler and GroupRefreshClickListener, get the same mechanical swap. CreateChallengeClickListener also changes its AnalyticsLogger and CreateGroupActivity intent calls.

I am only swapping references and leaving logic alone. The if-condition keeps its arguments and operands, including the counter comparison. The event name and the empty Bundle stay, and the early return after openSubscriptionPlans stays. I could add compatibility aliases under the old names instead, but that leaves two names for one thing. Every caller is being updated anyway, so a direct rename is cleaner. The import lines of this file still need a look so that no stale DashboardViewModel import remains. A compile of the module is the main check. A test could also assert that the get-pro click still logs the same event name.